When a payment request fails before any HTTP status is read (no network, a timeout, an exception while writing), the payment task still reports success, because its status starts at 200. Users can think a payment went through when it did not. Such failures should show the error path instead.

In SetPaymentPhysical the field code is initialised to 200 and is overwritten only once a response code is read. If the worker throws earlier, onPostExecute switches on 200 and calls showDialogHurra. The same pattern appears in the sibling tasks. The PayU and live-lesson tasks default to 200. SetReservationLesson defaults to 400 and resets to 400 in its catch. So a transport failure is reported as success, or as a bad request. I am making the default 0, meaning "no status read", and not picking another real HTTP code. A real code would again disguise the failure as a response from the server.

In SetPaymentPhysical the switch's default branch already covers 500 and any unlisted status. So 0 falls into the server-error handling with no new case, and I only update the comments. The siblings need small edits. PayU has to add 0 to its 500 check. The live-lesson handler has to guard a null jsonObject. SetReservationLesson has to reset the status before its second request. A test should force an exception before getResponseCode and assert that the success dialog does not appear.